When a promotion is loaded, the view model starts a delayed job that is not tied to the view model's lifetime. If the screen goes away, the job keeps running and still posts a PromotionLoaded event. Pending promotion loading should stop when the view model is cleared.

Right now loadPromotion checks repository.isAvailable(). If that passes, it creates a fresh CoroutineScope(Dispatchers.Main) and launches into it. The launched block waits about 2000 ms and then posts LoginEvent.PromotionLoaded to getEvents(). Nothing holds a reference to that scope, so nothing can cancel it. If onCleared runs during the delay, the coroutine still fires. It posts to LiveData for a screen that no longer exists, and it keeps the view model and repository alive until the delay ends. The fix is to launch in viewModelScope, which is cancelled automatically when the view model is cleared.

I keep Dispatchers.Main explicitly so the dispatching stays the same as today. The CoroutineScope import may become unused, though I still need to check whether anything else in the class uses it. A test should pin two things. First, clearing the view model before the delay ends means PromotionLoaded is never posted. Second, when the delay runs to completion, the event still arrives once.